On the admin staff attendance analysis screen, the requests for staff leave requests by date and for all user details do not send the real schema name. The schemaName parameter probably comes out as the literal word "schemaName", so the backend cannot find the right school's data. Both requests should carry the proper schema, as the teacher and parent attendance screens should.

Two background tasks in StaffAttendanceAnalysis build the URLs for getStffLeaveRequestsByDate and getAllUsersDetails. Each fills the schema from new AppUrls().schemaName, once for the Log.v line and once for the request itself. That instance field on a fresh AppUrls probably does not hold the real schema. The admin test checks for the symptom: it asserts that the request log does not contain "schemaName=schemaName". The fix is to read the schema from a static value on AppUrls, AppUrls.KEY_SCHEMA_NAME, instead of a field on a throwaway instance. I still need to confirm that this constant holds the actual schema value and not a preference key, since its name hints at a key.

The teacher and parent screens read the stored schema from sh_Pref.getString("schema", ""). That is another option here, but this class already gets vendorUrl from AppUrls, so I keep the schema source there too. Those other screens have their own bug: they put a hard-coded "eka5398" in front of the stored value, which doubles it. They need the prefix dropped as part of the same fix. In this file, the logged URL and the real URL must change together so the logs stay accurate. For tests, the admin test should check that no request contains "schemaName=schemaName". The parent and teacher tests should check that no request contains "schemaName=eka5398eka5398".